UButton and the other UI classes use bare numbers for tool types and text alignment. Examples are mToolType = 1 and a final argument of 1 to drawString. These values can only be understood by reading other classes. Replace them with named values so the intent is clear and misuse is less likely, with no change in behaviour.

Right now UButton's constructor sets mToolType to 1, which in Tool is commented as a button tool. Its paint code passes 1 as the vertical alignment to drawString. A comment is all that tells the reader this matches ULabel's centred case. ULabel takes alignment values 0, 1 and anything else (default 2). Alert, SizeDialog, Plot and AboutBox repeat the same literal.

UTool already has BUTTON and CHECKBOX, and UPanel already has TOP, MIDDLE and BOTTOM, or they are to be added there. I use those names instead of copying private constants into each class. Their values have to stay 1 for BUTTON and 1 for MIDDLE, so anything that compares the raw ints keeps working. I'll reword the UButton comment so it names MIDDLE. Code that still checks mToolType against literals needs a look.

No behaviour changes, so a test should pin down the values. BUTTON and MIDDLE equal 1, CHECKBOX equals 2, TOP equals 0, BOTTOM equals 2, and a new UButton reports the button tool type.